When an OTU's setup has no acquisition template, one is inserted in front, but the timing column is still matched against the template list from position 0. The first timing entry therefore lands on the inserted acquisition and every science template gets its neighbour's timing. A timing with fewer entries than templates throws ArrayIndexOutOfBounds. This happens for example when split drops a trailing empty entry. Timing entries should map to the setup's own templates in order, and templates without an entry should stay unchanged. This applies to both the generic ESO and the NACO observation blocks.

Today both constructors in ObEso build tplList from the setup and insert an acquisition template at the front when the first template is not one. They then call setOtuTimingFromTimingColumn(timing). That method splits the timing on ';' and loops i over every template from 0. It reads timingList[noAcquisitionTplCount] for each template. Its own comment says the entries include the acquisition, and it warns that too few entries throws. Whoever writes the timing column describes the setup they chose, not the acquisition we add. So an inserted acquisition eats the first entry, and the science templates are shifted by one. A timing like ";irdis:8/2.0/3;" also loses its last empty entry in String.split, so the loop runs past the end of the array.

The fix is to remember tplList.size() before the possible insertion. I pass the number of templates added in front, tplList.size() minus that count, as the index where the timing loop starts. I could skip templates whose isAnAcquisitionTemplate() is true inside the loop. But a setup that already starts with its own acquisition template should keep its entry, so skipping by type would be wrong. An offset based on what was actually inserted keeps the rule simple: entries belong to the setup's templates. It also does not depend on how many templates addAcquisitionTemplate adds. I also bound the loop on the entry counter against timingList.length. Templates past the last entry then stay as they are, just like an empty entry, and no exception is thrown.

ObEsoNaco has its own private copy of setOtuTimingFromTimingColumn. Both of its constructors have the same insertion through ObEsoUtil.addAcquisitionTemplate. So the same snapshot, parameter and bound on tplNo go there. There, one template can consume several entries via groups, so the bound has to be on tplNo, not on i. The second ObEso constructor still fails at get(0) on an empty template list. That is a separate issue I leave alone. The snapshot goes right before the acquisition check, so it still counts only the setup. The comments on both methods need to say that entries follow the setup's templates and that missing entries leave templates untouched.

A test should build an OB from two science templates with no acquisition, such as SPHERE_irdifs_obs;SPHERE_irdifs_dbi with "irdis:8/2.0/3;irdis:4/4.0/2". It should check that template 0 is the acquisition, and that templates 1 and 2 get DET.IRDIS.NDIT 8 and 4. A second case should use a timing whose trailing empty entry is dropped by split, such as ";irdis:8/2.0/3;" on a setup that probably already starts with an acquisition. It should check that template 1 gets NDIT 8 and that nothing throws.